The shared network API interface has been reworked, and its endpoint methods now have new, action-oriented names, with some signatures changed as well. HomeViewModel still calls the old names for the home category menu, the recommended feed, the advert grid and coupon receiving, so it no longer compiles. It needs to call the renamed endpoints and keep its current behaviour.

HomeViewModel wraps several API calls in io_main, and four of them use the old names. homeCategory calls api.categoryList(page, capital_id), homeList calls api.homeHotList(getFiller()), homeGrid calls api.gridList(page, capital_id), and reciverCoupon calls api.couponRecive(couponId). The api interface has replaced these with fetchAdvertMenu, fetchRecommendedFeed, fetchAdvertGrid and takeCoupon. The other view models are being moved to the same names. CateViewModel, for example, calls fetchAdvertMenu and fetchAdvertGrid with the same (page, capital_id) order. So for these four, the arguments seem to line up one for one, and only the method name changes.

I'll change only the call sites. The public function names such as reciverCoupon and homeCategory stay as they are, because views probably call them, and renaming them would spread the change further. The doOnNext bodies stay as they are too. That includes the behaviour noted in the comment on homeCategory: it throws when data is null, unlike the other loaders. homeGrid's parseJson on it.data!! is also unchanged. rcImToken still calls api.imToken, and I still need to confirm that this name survives in the interface. A test should mock the api and check two things. First, that each function calls the new method with the same page and capital_id defaults as before ("HOME" and model.cityId). Second, that the lists are still cleared and refilled as they were.